The DynamicType file does not compile. Its class header uses ReturnTypeRef, AnnotationSet and TypePosition, but none of these names resolve, and the builtIns import does not provide them. The file needs to build again so it can be used with the rest of the type code.

DynamicType takes a builtIns parameter of type ReturnTypeRef and an annotations property of type AnnotationSet. It extends DelegatingSimpleType using builtIns.nothingType and builtIns.nullableAnyType, and it implements TypePosition. The only imports are DescriptorRenderer and typeUtil.builtIns, so the three names in the header resolve to nothing. The builtIns import is probably the wrong one, since the constructor parameter is already named builtIns. The Java comparator has the same kind of problem with its RendererOptions reference.

I could rename every use in the body to the real types. I would rather keep the body as it is and use import aliases. KotlinBuiltIns becomes ReturnTypeRef, Annotations becomes AnnotationSet, and DynamicTypeMarker becomes TypePosition. I also alias DescriptorRendererOptions and KotlinTypeRefiner, because the body probably uses RendererOptions and TypeSubstitution further down; that still needs checking. I drop the stray typeUtil.builtIns import. The real check is that the file compiles and that DynamicType is still seen as a DynamicTypeMarker.